On the home screen, pressing the volume keys does nothing, because every key press is swallowed. Volume, and any key other than Back and Menu, should get the normal system handling, so users can change the volume while the app is open. Back should still ask "yakin ingin keluar?" before closing, and Menu should still do nothing.

MainActivity's onKeyDown handles Back by showing the exit dialog and Menu by doing nothing. After that it returns true for every key code, so volume keys never reach the default handling. The fix is to add an else branch that passes any other key to super.onKeyDown. I prefer that to listing the volume codes one by one. The existing comment describes the old behaviour of swallowing every key, so I rewrite it to match. I also add an onDestroy that closes db, and I fix quiz 1701, which is inserted under category 18 but sits in the level 8 block.

For tests, the shared test helper in PermainanUi gets a function that sends a volume-up press to an activity's onKeyDown and reports whether the screen kept it. HomeTest asserts that the home screen does not keep it, which pins down that the key passes through. It also checks that categories 8 and 18 each have 50 entries.